The generated GraphQL response adapters under the flashcard and accomplishments packages do not build cleanly. Missing-field errors are raised through helpers that have nothing to do with Apollo, such as a byte-stream or auto-closeable utility. The response-name lists come from an internal Kotlin collections class, and the query model classes are named with a dollar-sign form that Java source cannot resolve. I want these adapters to use Apollo's own missing-field reporting, the public Kotlin collections API and properly referenced nested query classes. Parsing and serialization must behave exactly as before, so the app's flashcard and accomplishment screens keep working.

Right now the flashcard module adapter reads `__typename` and `id` by matching `selectName` against `RESPONSE_NAMES`. Once the loop ends, it reports a missing `__typename` first, then returns the module object if `id` is present, and otherwise reports a missing `id`. The logic is fine. The problem is what it calls. `ByteStreamsKt.missingField` lives in a Kotlin I/O facade, which is not where a JSON missing-field check belongs. `CollectionsKt__CollectionsKt.listOf` reaches into a multi-file facade part rather than the public `CollectionsKt`. `FlashcardsModulesQuery$QueryModulesWithFlashcardsByCourseSlug` is written as if the nested class were a top-level one. Why these names ended up there is unclear, but they cannot be relied on when compiling Java source.

The fix is to point every reference at its proper owner. Missing-field reporting moves to `Assertions.missingField` from the Apollo API package, and the name list moves to `CollectionsKt.listOf`. The model type becomes the nested `FlashcardsModulesQuery.QueryModulesWithFlashcardsByCourseSlug`, used in the import, the constructor call and the cast in `toJson`. I could add local shims with the old names to make things resolve, but that would entrench the wrong dependencies. Using Apollo's own assertion keeps the error type and message consistent with the rest of the Apollo runtime.

Some behaviour must stay exactly as it is. The `throw null` after each `missingField` call remains, so the method still aborts with a NullPointerException if the helper ever returns instead of throwing. `__typename` is still reported before `id`. The constructor argument order (typename, id) still matches `RESPONSE_NAMES`. The Flashcards adapter differs: its constructor takes the list first and the typename second, and that order must be preserved as well.

The same pattern shows up in sibling adapters, so they need the same treatment. The Flashcards adapter also uses the collections and byte-stream references. It also imports an `ObjectAdapter` from a billing client package next to Apollo's, and that conflicting import has to go. The Course and Partner adapters call `AutoCloseableKt.missingField`, which should become `Assertions.missingField`. Other generated adapters in these packages probably carry the same references, and I still need to search for them.

Tests should pin down a few things. A payload missing `__typename` must fail with the `__typename` field name even when `id` is also absent. A payload missing only `id` must name `id`. A full payload must round-trip through `fromJson` and `toJson`, with fields written in `RESPONSE_NAMES` order. For Flashcards, I should confirm the list and typename land in the right constructor slots.